Two sign-in hint callbacks are near-identical copies. One shows SIGN_REQUIREMENT and the other shows SIGN_BUSINESS_REQUIREMENT, and they differ only in the configuration key they read. Fold them into one shared implementation so that hint behaviour, hiding the hint when it is empty, cannot drift between store and business sign-ins.

Today RequirementCallback reads "SIGN_REQUIREMENT" from the returned map and writes it into activity.hintText. It hides the view when the text is empty, which covers a null map, a missing key and an empty value. BusinessRequirementCallback repeats the whole class, including the no-op onFailure and the onError that forwards to it, and changes only the key. I'll keep the key in a field. The public constructor defaults the field to "SIGN_REQUIREMENT", and a protected constructor takes an explicit key. BusinessRequirementCallback then extends RequirementCallback and passes "SIGN_BUSINESS_REQUIREMENT".

I prefer this to a key-taking public constructor at every call site. The existing callers don't change, and the key never leaks out. The class comment should mention that the subclass reads another key. The null-map and missing-key handling stays the same for both callbacks, because the shared onSuccess is unchanged apart from the key lookup. A test should check both keys: a non-empty value shows the hint, and a null map or an absent key hides it.